The DSM API that the javadoc element types implement has had its interfaces and methods renamed. ParameterType still overrides the old names, so it no longer compiles. It may also end up overriding a base method that now means something else. It should plug into the renamed API and keep exposing exactly the same identifier, attribute, children and mode-dependent behaviour as before.

ParameterType reports its name "Parameter" through getName. It returns its DocAttribute array through getAttributeTypes and its CollectionDescriptor array through getChildDefinitions. Its "type" attribute is gated by isEnabled, which is true when root.mode == 1. Its "Type" child collection is gated by isApplicable, which is true when root.mode == 0. Each collection pulls its objects through getChildren. The Type collection wraps the single type() in a one-item array, and the AnnotationDesc collection returns annotations().

The base element type now derives its display name, label and title from getIdentifier. The old getDefaultValue slot is now called getName and returns null. Leaving "Parameter" on getName would silently take over that different slot instead of supplying the identifier. So I rename it to getIdentifier rather than keeping both methods.

The rest is a mechanical rename that matches the sibling types such as RootDocType, AnnotationDescType and MethodDocModel:
- getAttributeTypes becomes getAttributeDefs, returning DSMElementAttribute[].
- getChildDefinitions becomes getFacets, returning DSMFacet[].
- isEnabled becomes isOptional.
- isApplicable becomes isRequired.
- getChildren becomes getChildObjects.

The gating bodies keep their exact conditions, so in each mode exactly one of the two forms of "type" is active. DocAttribute and CollectionDescriptor probably need the same renames, which I still need to confirm.

A test should check three things:
- The identifier is "Parameter".
- With mode 1 only the type attribute is active, and with mode 0 only the Type facet is active.
- getChildObjects returns a one-element array holding the parameter's type.